Code working with the expandable advert banner cannot reach the frame that wraps the banner's content. It has to look that frame up by hand, without the type checking and null safety the other banner views get. The banner layout already gives that frame an id. It should be reachable from the banner's view binding like the close button and the collapsed text, so callers can style, size or animate the whole banner container directly.

ExpandableAdvertBannerBinding currently holds a LinearLayout root plus flExpandedContainer, ivBanner, flCollapsedContainer, tvCollapsed and closeButton. Its bind method looks up each id with ViewBindings.findChildViewById and jumps to the missingId block on the first null, which throws a NullPointerException naming the missing resource. The layout probably now carries a rootContainer FrameLayout, so the binding needs a matching public final field. I follow the pattern used everywhere else in this class rather than having callers call findViewById on the root. That means a @NonNull field, an extra constructor parameter appended at the end, an assignment in the private constructor, and one more lookup block before the return, with id set to R.id.rootContainer so a missing view reports the right name.

Putting the new parameter last keeps the existing argument order intact. The constructor is private, so only bind calls it and nothing outside the class needs updating. One edge case matters. Because the field is @NonNull and the lookup breaks out on null, any layout variant without rootContainer will now fail at bind time instead of silently working. I still need to confirm every configuration of the layout declares that id as a FrameLayout. A test should inflate the banner and assert that rootContainer is non-null and is the expected FrameLayout. It should also check that binding a view missing that id throws with a message naming rootContainer.